In the Facebook helper class, `login()` and `Login()` each copy the `mContext` field into a `final Activity context` local and use it only once. These aliases add noise and look like dead weight in a cleanup pass. The methods should read more directly, with no change in behavior.

Both `login()` and `Login()` begin by assigning `mContext` to a local `final Activity context`. `login()` passes it once to `openActiveSession`. `Login()` uses it once to call `runOnUiThread`, and the `Runnable` body does not refer to the local at all. The local is probably left over from older Java rules, where anonymous inner classes could only capture final locals. Here the value is only used outside the inner classes, and a field is reachable from inner classes anyway, so the alias does nothing. I will call `mContext` directly in both places. This matches the same tidy-up being done elsewhere, such as dropping the `egl` alias for `mEgl`.

One subtle difference is that the alias reads the field once, while a direct call reads it again. Each alias is used only once, though, so the field is read once either way and nothing changes. The method bodies in the inner callbacks stay as they are. No new test is needed. The existing login flow should still start a session and post to the UI thread the same way.